When the game activity starts, it installs its own process-wide uncaught exception handler. That handler only logs the crash and silently drops it, so whatever default handler was installed before never hears about uncaught exceptions. Crashes should still be logged, but they should also be passed on to the handler that was already in place.

In onCreate, FantasyActivity calls Thread.setDefaultUncaughtExceptionHandler with an inner UncaughtExceptionHandler. That handler logs the message, prints the stack trace and stops there. Whatever handler was the default before is replaced and never called, so reporting or process termination set up by the app or the system is lost. I plan to have the handler remember the default in place at construction and forward to it after logging. I'll skip that call when there was no previous handler.

The awkward case is the activity being created again. A second instance would capture the first instance's handler as "previous", and the chain would grow with every recreation, logging each crash several times. To avoid that, when the captured handler is one of ours I take its own previous handler instead, so the chain always ends at the original non-activity handler.

The test installs a recording handler, launches through GameHarness, and calls the now-default handler with a known exception. It asserts that the recording handler received exactly that one exception. It restores the original default in a finally block so other tests aren't affected. I'll also update the class and onCreate comments, which currently say the exception does not reach the previous handler.